The full-size picture viewer that opens from a community post loads its image through an image-loading library whose classes and methods have unreadable one- and two-letter names (d_2, f_2, g_2, h, j and calls like a(), b(), c()). Nobody can tell from the code what the options do, and the same problem affects the adapter and the other community screens. I want this screen to use the image library's public, named API, with the same behaviour as today: default placeholder, memory and disk caching, and one-time loader setup. I also want its storage directory and file-copy helper reachable from tests in the same package.

Today the activity builds its display options with new f_2() and a chain of b(R.mipmap.defaultpic), c(R.mipmap.defaultpic), a(true), c(true) and a final a(). It guards loader setup with g_2.a().b(), builds a configuration with new j(this).a(), passes it to g_2.a().a(...), and later calls g_2.a().a("file://" + tempImgPath, imageView, displayOptions). The call shapes match Universal Image Loader's API, so I read them as: showImageForEmptyUri and showImageOnFail with defaultpic, cacheInMemory(true), cacheOnDisk(true), build(); ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.Builder(this).build(), init(config) and displayImage(uri, view, options). Overloads such as c(int) against c(boolean) make the current form especially easy to misread.

I am switching the imports to the com.nostra13.universalimageloader.core classes and calling the named methods, not wrapping the cryptic calls in helpers, because the named API is what the rest of the code needs to move to as well. NewCommunityTopicAdapter, ChildCommunityActivity and CommunityDetailActivity are being moved the same way, and the adapter's two option sets map onto FadeInBitmapDisplayer and CircleBitmapDisplayer. Any other file that still imports com.e.a.b still needs a look, or the build will mix two sets of names.

The behaviour must stay the same. Unlike the adapter, this screen sets no loading placeholder, and I keep it that way. The isInited guard stays, so whichever screen or adapter runs first does the single init and later ones skip it. The storageDir field is still set by its initializer while the object is constructed, before onCreate, as its comment says. I only drop private from it and from copyFile(File, File), which makes them package-private. That is probably so a test in the same package can read the directory and call the copy directly, without going through the save button.

A test should check that displayOptions comes out with defaultpic for empty-URI and failure and with both caches on. It should check that init runs only when the loader is not yet inited, and that the image is requested with the "file://" prefix on tempImgPath. For copyFile it should check that a readable source copies and returns true, and that a failure such as a missing source returns false instead of throwing.